On the long-term meeting booking screen, pulling down to refresh doesn't reload anything. It only discards the current list, so the rows still show but no longer match what is stored behind them. Tapping a row after a pull can then crash or open the wrong entry. Also, if a request fails, the loading dialog stays on screen. A pull should fetch fresh data, taps should stay safe, and a failed request should close the dialog.

Today onRefresh only replaces datas with a new empty ArrayList. The adapter still holds the list it was last handed, so the ListView keeps showing old rows while datas is empty. The item click listener indexes datas by position, so any tap after a pull probably throws an out-of-bounds exception. The fix is to call loadData() right after resetting datas, so a pull really reloads and the adapter gets the fresh list when updateAdapter runs. Between the reset and the end of the load, the adapter and datas can still differ in size. So onItemClick needs to return early when position >= datas.size() instead of calling datas.get(position). I'm not resetting the adapter eagerly because the existing comment says the adapter keeps the list it was last given.

On the error path, the Volley onErrorResponse never calls closeLoadingDialog(), so a failed request leaves the loading dialog stuck. I'll close it first thing in that handler. Whether the refresh spinner also stops on error still needs a look inside loadData. A test should cover a pull followed by an immediate tap, which must not crash, and a forced network error, which must dismiss the dialog.